The container needs a DevicesV2Config to hand to TgPluginsRepository, and the activation token fetcher is meant to fill that role. It can't today because it doesn't implement that config. The devices-v2 path should count as enabled exactly when an activation token is stored.

ActivationTokenFetcher currently implements no interface. It takes tokenStorage, updateListener and context, and it exposes fetchToken, which reads the refresh token and calls the backend. It also has hasToken, which is referenced here, so it probably already exists in the class. The container wants to pass this same fetcher to TgPluginsRepository as its DevicesV2Config. I'd rather make the fetcher implement DevicesV2Config than write a separate adapter class. Token state already lives in the fetcher, and the rule "enabled while a token is stored" maps directly onto hasToken.

So isEnabled just delegates to hasToken and is evaluated on every call. That means it turns on after a token is fetched and off if the token is cleared, with no cached flag that could go stale. Before relying on this, I still need to check that hasToken is non-suspending and cheap, because isEnabled is synchronous. I also need to confirm that DevicesV2Config has no other abstract members. A test should pin down two things: isEnabled is false when storage is empty, and it becomes true once a token is stored.